Three problems in the quality-time editor and its whitelist screen need fixing. Contacts whose numbers are written with dots, or with a "+" prefix the phone-number library cannot read, should still appear in the whitelist and not be dropped or break the list. Leaving the whitelist screen right after it opens should not crash when its delayed menu update arrives after the screen is gone. If the start-time picker is open when the editor is recreated, for example on rotation, the picker should close cleanly and the user should be able to pick a time again.

Today the `whitelist` helper in QualityTimeTest does three things inline. It clicks the `whiteList` button, takes the intent from `getNextStartedActivityForResult()`, and builds `WhiteListActivity` with `setup().get()`. Because it keeps only the activity, a test cannot drive the screen through its lifecycle. It cannot pause, stop or destroy it, and it cannot recreate it. The new cases need that control, so I'm pulling the click-and-build part into `openWhiteList`, which returns the `ActivityController<WhiteListActivity>`. `whitelist` then calls it and takes `.get()`, so its behaviour and the tests that use it stay the same. The other test suites use the same pattern of keeping the controller and calling `recreate()` or tearing the screen down.

For the number-format problem I need contacts whose numbers are awkward. The existing `Contacts` provider already answers the contacts list, so I'm subclassing it as `OddNumbers`. It passes the `ContactsContract.Contacts.CONTENT_URI` query through to the parent. For every other URI it returns a one-row `MatrixCursor` whose number is picked by the contact id in `args[0]`. The three numbers are a dotted number ("650.253.0001"), a "+999" number the phone library cannot read, and a well-formed "+1…" number. The test registers this provider under `ContactsContract.AUTHORITY`, opens the whitelist from a new-profile editor, idles the looper so the loading finishes, and asserts that the list adapter has exactly 3 items. The number is the point. If parsing throws or skips a row, the count drops and the test fails. The fix itself, tolerating numbers that don't parse, belongs in the whitelist loading code and still needs to be written there. Keeping the contact with its raw number seems better than hiding it, because the user clearly has that person in their contacts.

The lifecycle crash comes from the whitelist tab posting a delayed menu update. If the screen is destroyed before that update runs, the callback probably touches a menu or activity that no longer exists. The test opens the whitelist, calls `pause().stop().destroy()` on the controller, and then idles the main looper so the pending work runs after the screen is gone. It has no assertion. The test passes as long as nothing throws. The real fix, either cancelling the posted update on teardown or checking that the screen is still alive, belongs in the whitelist code.

The time-picker case is about recreation. The editor is built through a controller, the user taps `start_time`, and the picker shows under the tag "timePicker". After `recreate()` the restored picker probably still refers to the old editor, so picking a time would report to a dead screen. The choice I'm pinning is that the editor closes the picker on recreation rather than trying to reconnect it. The test asserts that `findFragmentByTag("timePicker")` is null after recreating. It then runs the existing `setTime` helper with `inMinutes(5)` on the new editor and checks that the `start_time` text reads the hour and minute as "%02d:%02d". That proves picking still works after the picker was closed.

The test file needs the `ActivityController` import. The production changes still need to be made in the whitelist activity, its contact loading, and the editor's handling of its picker fragment. Each test calls `idle()` at the points where posted work has to run before asserting, since these bugs all depend on delayed work running at the wrong moment.